When the login endpoint answers with code 200 but no user in the body, the login screen leaves its progress spinner spinning and tells the user nothing. It should hide the spinner and show "用户名或者密码错误", so the user can try again instead of waiting on a screen that never moves.

In LoginActivity's login response handling there is a success branch that starts HomeActivity and finishes the screen. An outer else already calls ProgressBarUtils.hideProgressBar(). The inner check, probably whether a user object came back, has no else. A 200 reply without a user falls through that inner check, so neither path runs, and the spinner stays up with no feedback. The smallest fix is to give that inner check an else that hides the progress bar and toasts "用户名或者密码错误". I am not reworking the response parsing, because the existing branches already follow this hide-then-report pattern.

For the test in AccountJobsTest, I answer /api/login once with {"code":200,"message":"登录成功"} and type PHONE and PASSWORD. Then I click the login button and wait for the toast. I assert that ShadowDialog.getLatestDialog() is no longer showing and that nextStarted(login) is null, so no HomeActivity gets launched.